DocumentStorageFactory and the other injection factories currently implement and call through opaque types (Nc.g_2, Nc.f_2.e) whose meaning is unclear. They should use the standard Dagger factory interface and null-check helper instead, so the injection code is readable and consistent across factories.

Today DocumentStorageFactory implements Nc.g_2, and provideDocumentStorage passes component.createDocumentStorage() through Nc.f_2.e before returning it. Nothing in the names says what those types are. From the shape of the code, g_2 probably plays the role of a factory interface and f_2.e that of a not-null check on a provided value. That matters to anyone reading or maintaining the injection layer. I'll make the class implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The structure stays the same: it still holds only the StorageComponent, and get() still only delegates.

This factory has no provider fields, so it needs no javax.inject.Provider. Factories that take a SapManager or a Set do need it, replacing their Qf.a_2 fields. The same edit must land in every sibling factory, or the package ends up mixed. A test should pin down that provideDocumentStorage returns the component's instance and throws when createDocumentStorage returns null.